Cropping a bitmap down to its opaque area cuts off the last opaque column and row, so the result is one pixel short on the right and bottom. A bitmap whose opaque content is a single row or column is not cropped at all. Cropping should keep every opaque pixel.

The crop routine in ImageUtils scans for minX, minY, maxX and maxY, which are inclusive bounds of the opaque pixels. It then sets width to maxX − minX and height to maxY − minY. That drops the last opaque column and row. When the opaque region is exactly one pixel wide or tall, the size comes out as 0, the width > 0 && height > 0 guard fails, and the bitmap is returned uncropped. The fix is to add one to each dimension so it counts the bounds inclusively.

I keep the guard. Once one is added, a single-row or single-column region passes it and is cropped correctly. The guard then only catches the case where no opaque pixel was found, because the bounds probably stay at their initial values and give a non-positive size. The comment needs rewording to match. Tests should check that a one-pixel opaque dot crops to 1×1, that a thin line crops to its own width and height, that a bitmap with no opaque pixels comes back unchanged, and that the edge pixels survive the crop.